When a chairman's greeting text contains "$" or "\", the greeting screen garbles or drops those characters, or even crashes, instead of showing the text exactly as entered. Greetings should appear verbatim, with line breaks preserved. The president photo's file stream also should not be left open.

GreetingChairman builds its HTML by calling replaceAll on the "<GREETING_TEXT>" placeholder, passing the greeting (with newlines turned into "<br/>") as the replacement string. replaceAll treats "$" and "\" in the replacement as group references and escapes. A greeting like "$10" or "C:\data" therefore gets mangled or throws. Plain String.replace does a literal substitution, and the placeholder contains no regex metacharacters that matter here, so switching to replace is the smallest fix. I could quote the replacement with Matcher.quoteReplacement, but replace is simpler, and it matches what I'm doing in HostGreetingActivity and DetailActivity. The inner replaceAll("\\n", "<br/>") can stay because its replacement is fixed.

While I'm here, the FileInputStream opened for the president image is never closed. I'll close it after decoding, which means I also need to catch IOException next to the existing FileNotFoundException. A test should put a greeting containing "$10" and "C:\\data" into tblPresident and check that the WebView's loaded data contains that text unchanged.